Case security checks pass the access type as a bare integer: 3 for read and 1 for update or maintain. A reader has to remember which number means which, and that gets confusing. Each check should state the kind of access by name, with no change in which check runs.

Today the code in ProductDeliveryHomeAssistant sets caseSecurityCheckKey.type = 3 before the read check. It then reuses the same key with type = 1 for the update check that decides the menu items. The comments have to explain what 1 and 3 mean, and the same bare numbers appear in many other classes such as CaseNominee, AssessmentDelivery and CaseUserRole. I want to use the named values DataBasedSecurity.kReadSecurityCheck and DataBasedSecurity.kMaintainSecurityCheck wherever a type is set.

I could add a local constant in each class, but that would copy the meaning into many files. The interface that performs the check is the one place that should own these values. This only works if kReadSecurityCheck equals 3 and kMaintainSecurityCheck equals 1, so I still need to confirm that before relying on it. Otherwise every check would quietly change meaning.

The order stays the same: read first, then maintain on the reused key. Every other call site that sets a literal type needs the same treatment. A test should confirm that checkCaseSecurity1 receives 3 for the read check and 1 for the maintain check, exactly as before.